Two behaviours of the test-campaign toolbar have no GUI-level test. The first is the campaign's create-session dialog. Its Overloading tab should list each attribute value that is attached to a test, show the name of that test beside it, and list every parameter as unpicked with an empty value. The second is the testcases tree loaded under a selected test. A testcase made from a reusable testcase should appear there marked as reusable, so that clicking it opens the reusable testcase's view. Without tests, regressions in either behaviour would go unnoticed.

Today the test class covers a campaign's copy item, the move dialog for tests, and the language-parameter flow. Nothing checks what the create-session dialog shows on its Overloading tab, and nothing checks how a testcase built from a reusable testcase appears in a test's testcases tree. I want two new tests that use the same REST helpers the class already relies on: sessionThroughRest, post, form and count.

For the dialog, I first build a session with sessionThroughRest("overloading"). That gives me the session id and the test id. Next I create a string attribute "browser overloading" with the values firefox and chrome, attach firefox to the test through insertTestAttributeValue, and create a parameter "server_overloading" with the values alpha and beta. The campaign tree only shows this new data after a reload. So I set AppSettings.loadStateFC and loadStateFD to 1 and switch the main tabs away to syncCount and back to retryAttempts. The tree then reloads asynchronously. I work out the campaign's node key with NodeInfo2.uniqueIdFor((short) 8, campaign id), reading the campaign id from table_sess. I poll findNodeByKey up to 40 times with 250 ms sleeps, then select the node and click the "s6_4096" menu item. The type code 8 and that menu key are unclear to me, but the class's other tests probably use them the same way, so I should check.

In the dialog, I find the outer JTabbedPane and pick the tab titled by the "label.Overloading" term. Its selected component is a second tabbed pane. Index 0 should hold the attributes and index 1 the parameters, which is an assumption I need to confirm. Column order may vary, so I add a small cell helper. It finds a row by matching the key column, with each column located by its localized header, and returns the value of another localized column. All the table reads happen inside invokeAndWait. I then cancel through the "button.cancel" button with invokeLater, because the dialog is probably modal and would block. I wait until the dialog stops showing, so later tests start from a clean state, and only then assert. The attribute row's Name cell should be a JLabel reading "Login". That expects the test created by sessionThroughRest to be named Login, which I still need to check. The parameter's Value cell should be an ITypeValue whose value is empty, meaning the parameter is unpicked.

The second test is narrower. I create a reusable testcase "rtc-login" under parent folder 13, with an empty steps XML, and reference it from the test through createTestcaseReferencingReusableTestcase. Opening the tree via the GUI would mean more timing-dependent polling. Instead I call ServiceLocator.getReportService().buildTestCaseTree(testId) directly. According to the comment in TreeFactoryImpl2.onNodeChanged, that is the same method the tree uses when a test is selected. I assert that some child's TestNode user object has the new case's id and isReusable() true.

Edge cases include a tree that never finds the node. In that case select will probably fail clearly, and that failure points at the loading step rather than at the dialog. Another is a row that is missing from a list. Then cell returns null, and the cast or assertion fails, which is what I want. No production code changes. The tests should pin down three things: the test name shown for an attribute value, the empty default value for a parameter, and the reusable flag on testcases made from reusable testcases.